The map's reachability layer can only say whether it is loading. When the server answers, there is nowhere to keep the map style, the layer definition or the area the result covers. So the result can't be put on the map, can't be hidden while another layer is showing, and the camera can't be moved to it. The search result dispatcher also has no callback that takes the results of a tagged search and forwards them to its listeners. The reachability result should show on the map with the camera on its area. Tagged search results should reach every listener.

Today `ReachabilityMapController` holds only a `loading` flag and its setter. The code that handles a finished reachability load (the comment points to DispatchRunnable2 case 11 for loading and DispatchRunnable case 10 for showing) has nothing to write into. The same gap exists in `ResultDispatcher`: it has `listeners`, `results` and `searching`, but no ready-made callback that a tagged search can hand its results to.

For the controller, I keep `style`, `ld` and `bounds` as plain mutable fields. I make "pending" mean "no style has come", because a missing style means the server has nothing to show. The shown layer is a `MapData` that copies `style` and `ld` at the moment it is built. That way a later load cannot silently change a layer that is already on the map. The caller builds a new `MapData` and swaps it on `map`, removing the old layer and adding the new one. One subtlety: `data` is created during construction, while `style` and `ld` are still null, so the initial layer is empty. `suppressed` and `layerShown` cover the case where another layer is in front and this one must stay off. `Camera` only records where it was last moved, which is enough for the dispatch code to set it and for tests to read it back.

The bounding box arrives as a JSON array ordered min longitude, min latitude, max longitude, max latitude. `GeoPoint` takes latitude first, so I build the corners from indices 1/0 and 3/2. A missing key or an array shorter than four entries clears `bounds` to null instead of throwing. For the dispatcher, I add a `fun interface` taking a tag and a results list, plus an instance that ignores the tag, stores `results` and calls `performDispatch(this, true)`. I still need to check that this flag means the same thing as it does on the class's other paths.

Tests should pin down these points:
- The corner order from a sample array.
- A null `bounds` for a short or absent array.
- `isPending` before and after a style arrives.
- A `MapData` keeps its old style after the controller's style changes.
- `Layers` add and remove.
- The dispatcher's listener stores the given results and reaches the registered listeners.